When a new playlist is created from the artist grid, the code stores the result of `DBUtils.insertPlayListName` as a `long` and then narrows it with a cast to build `PlayListNameModel`. I want the playlist id handled as `int` throughout, so this call site needs no narrowing and matches the model's type.

Right now `ArtistGridAdapter` assigns the return of `DBUtils.insertPlayListName(playlistName, mActivity)` to a `long playlistId`. A positive value is taken as the new playlist id, and any other value is shown as a playlist that already exists. On success, the id is cast with `(int) playlistId` before being passed to `new PlayListNameModel(...)`, because the model takes an `int`. That mismatch is the problem: the cast narrows silently. Since `insertPlayListName` is probably changing to return `int` (this file alone could not compile the new form otherwise), the local variable should also be `int`, and the cast can go.

The `> 0` check stays exactly as it is, so both branches behave the same. Other callers of `insertPlayListName` probably also keep `long` locals and casts, and they need the same treatment. A test should pin down three things: a new name yields a positive `int` id that lands in `AudioPlayerUtils.getPlayListNameList()`, a duplicate name yields a non-positive result, and nothing is added in that case.